The contacts import test in ContactsAppTest checks that a 0x52 frame reaches the watch exactly once. It runs that check right after the four 0x50 contact frames are sent. By then the import may still be running, so the result depends on timing and the test can flake. The check should run only once the import has fully finished.

Right now the test confirms the import dialog, waits until sent(0x50) holds four entries, and checks their order. It then counts frames in program.watch.frames whose byte 3 is 0x52 and expects exactly one. Four 0x50 frames going out does not mean the import is done. The import probably ends some time later, around two seconds by the timing I expect, so the 0x52 count can be read too early. It might see zero, or it might not catch a duplicate sent later.

I need a signal that shows the import is finished and can be seen from the screen. The tv_contacts_select text going back to the contacts_all_select string looks like a good choice, because the screen probably resets that label when the import closes. I'll wait for it with ProgramStart.until, using a new TextView import, before the 0x52 assertion. I won't add a fixed sleep. The test should pin down that exactly one 0x52 frame has gone out once the import is complete.